The mail view tests for shopping mails no longer reflect how the app now works. The drawer and the order/tracking views appear only for an address that has turned on the smart inbox and parcel tracking at the permission service. These tests never turn them on, so the shipment tracking view is missing from the mail screen. The shopping-mail cases need to model such a user so they test the real behaviour again.

Today the mail view test sets up a shopping mail in three steps. It registers the order with TrackAndTrace.order for the address when a shipment is given. It signs in. Then it runs TestAccounts.finishLogin, so the remote config turns the tracking view on. Elsewhere the app has started gating the smart inbox and track-and-trace features on the user's answer at the permission service. The sibling SmartInboxSettingsOverviewActivityTest already had to give both permissions before the drawer offers categories and orders. So without a granted permission the shopping mail's tracking view probably stays hidden, and the shipment assertions here would fail.

I'll grant SI_SMART_INBOX and SI_TRACK_AND_TRACE through localserver.Permissions.give, at PermissionType's localVersion, inside the same shipment branch, before the sign-in. The permission service then has the answer when finishLogin fetches it. I use localVersion so the granted version matches what the app expects, and an older consent is not treated as outdated. I only do this when there is a shipment. Plain mails keep going through GetFoldersRestCommand alone, unchanged, so they still cover the case of a user without the smart inbox. finishLogin now runs its commands off the main thread and rethrows any failure. The test should still show the tracking view for shopping mails and leave plain mails as they were.